The balloon drawing code in MReelBalloon sets its colors as raw signed integers: -16777216 for the border stroke and -1 for the default text color. A reader can't tell which colors these are without converting them by hand. They should read as named colors, and the balloon must look exactly the same.

In MReelBalloon, the GradientDrawable border calls setStroke(5, -16777216) and textColor defaults to -1. As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Android's Color.BLACK and Color.WHITE are defined as exactly those values. Swapping the literals for the constants therefore changes nothing at runtime, and the intent becomes obvious. Color is already imported, since the same block calls setColor(Color.TRANSPARENT), so no import has to change. I considered moving the values into colors.xml resources, but that would need a Context lookup for a default held in a plain var. It would also mix a style change into what should be a pure readability fix.

Because the values are identical, nothing that reads or overrides textColor elsewhere is affected. There is no real behavior to test. At most, a check could confirm the stroke color and textColor still equal 0xFF000000 and 0xFFFFFFFF.